Order states are passed around as bare numbers: 2, 3, 4 and 5 appear in the order state handler, the order screen and the helper's on-route dialog. Comments are the only thing explaining what each number means. A mistyped number silently sends or handles the wrong state. The state values should be named in one place so every sender and the handler read the same definitions.

Today OrderStateHandler switches on literal ints. On 5 it either reconnects, when the stored version is negative, or runs the reminder check. On 4 it starts the taximeter. On 2 it requests details when the order has no destinations yet. OrderActivity and OrderHelper build OrderStatePacket with casts like (byte) 2 or (byte) 4, and comments such as "state 3: arrived" carry the only meaning. I'll give OrderStatePacket named byte constants for start performing, arrived, on route and done. The packet defines the wire format, so that is where they belong. The handler's switch then uses those names as case labels, and the senders pass them instead of casts. Those label comments can go.

The constants must be compile-time constants so they are legal case labels. Their values must stay 2, 3, 4 and 5 exactly, or the server protocol breaks. A test should pin each constant's numeric value and check that each handler branch still fires for its state. I should also search for any remaining literal state numbers elsewhere.